The photo folder picker queries MediaStore for the album list, for each album's photo count, and for the photos in the chosen album. It never closes the cursors it gets back, so each open of the picker leaks them. Every cursor should be released once its data has been read.

The picker runs three kinds of MediaStore query. One builds the album list and adds each album to albums. One fills the photo grid by moving through the rows and calling addPhotoPath. The count helper just returns cursor.getCount(). None of them closes its cursor, so the resources behind each one stay open until something else reclaims them. The fix is to close each cursor at the point where its rows have been fully read. For the count helper, that means storing getCount() in a local, closing, and then returning the local. The -1 return on a null cursor stays as it is.

I am not moving to try-with-resources or a finally block here. That would be more thorough against exceptions thrown mid-loop, but I am keeping this to plain closes after each read. Whether the album and photo queries can ever hand back null still needs a look, because close() would then throw. The test's fake provider should record every cursor it hands out. After the flow of picking an album and returning a path, the test should check how many cursors were handed out and that every one of them is closed.